Asking a paged list for a page past the last one, or for page 0, throws instead of returning a page. Either request should instead return an empty page with the total still reported, so callers such as the reconciliation-detail page list see no error.

Today PageList takes a subList from pageSize * (pageIndex - 1) to an end clamped to total. Only the end is clamped. For a pageIndex beyond the last page, the start exceeds total and subList throws. For pageIndex 0, the start is negative, and it throws as well. The comment even admits that a start past total throws. I want both cases to give an empty list, while total stays the full list size.

I'll clamp the start into the range 0 to total. I'll also raise the end to at least start, because for a negative page the computed end is negative but the clamped start of 0 could otherwise sit above it. I keep the existing end expression and just wrap it, which is the smallest edit. Erroring or defaulting page 0 to page 1 would change the meaning; empty is consistent. I'll update the comment too. The reconciliation-detail test should request page 2 and page 0 for a three-row result. Each call should succeed with total 3 and zero results.